The two branches of `CombineProgressGoal.invokeSuspend` that join a progress value and a goal use throwaway local names: `f`, `f2`, `f3`, `f4`, and `someInteger`. Which float is the progress, which is the goal, and which one gets truncated is hard to follow. I want descriptive local names so the two branches read clearly, with no change in behavior.

Today the first branch copies `progress` and `goal` into `f` and `f2`. It truncates a non-null progress into `i` and wraps a truncated goal in an Integer, or null, for `CombinedData2`. The default branch copies them into `f3` and `f4` and truncates only the goal into `someInteger`, falling back to `i` when the goal is null. It then passes that with the untouched progress into `CombinedData`. The names give no hint which value is which. The comments have to carry that meaning, which makes the asymmetry between the branches easy to misread.

I'll rename the locals to `progressValue`/`goalValue` in the first branch, `rawProgress`/`rawGoal` in the second, and `someInteger` to `wholeGoal`. This matches the descriptive renaming going on in `ChartDataCoroutine`. I'm keeping the names local rather than restructuring the branches. The casts, null checks, the `i` fallback and the constructor argument order must stay exactly as they are, and the existing comments still hold. Any existing tests on truncation and null handling should pass unchanged, for example 7.9 giving 7, a null goal staying null in `CombinedData2`, and a null goal becoming `i` in `CombinedData`.